The splash screen activity no longer builds against the current presenter, attribution and flipper APIs. Its imports point at packages that have moved, and the named arguments it passes when creating the splash presenter, along with how it attaches the navigator, no longer match what the presenter expects. The app cannot start until the splash wiring lines up with these APIs again. The goal is for the activity to compile and create the presenter with the same dependencies as before, without changing what the splash screen does.

Right now the activity imports `BranchTracker` from `attribution` and `FlipperServiceApi` from `flipper`. It builds `SplashScreenPresenter` with named arguments such as `context`, `flags`, `preferences`, `serverConfig`, `cookieRepository`, `branchTrackingLibrary` and `flipperServiceApi`, and then assigns `navigator` inside `apply`. Those names appear to have drifted from the presenter's current constructor. The flipper service API probably sits under `flipper.service` now. The related view model change, where getters become Kotlin properties, suggests a wider API cleanup, and this call site was left behind.

I want the smallest edit that compiles. I keep every local variable and only rename the labels at the call site. The activity implements `SplashView`, so it goes in as `view`. The other inputs become `flagSystemManager`, `preferencesProvider`, `endpointsConfig`, `cookiesManager`, `branch`, `comscoreTrackingLibrary`, `facebookTrackingLibrary` and `flipperManager`. For Branch, I import `io.branch.referral.Branch` under the alias `BranchTracker`. That keeps any existing references to that name in this file resolving, so I don't have to rename them. The navigator probably has no public mutable property anymore, so I call `setNavigator` with the `ContextAppNavigator`.

One mapping is unclear and needs a look. `bundleTrackingLibrary` is being passed as `facebookTrackingLibrary`. I still need to confirm in the presenter that this parameter really expects the bundle library and that the types line up. I also need to check that nothing else in the file relies on the old `attribution.BranchTracker` members. A test should build the presenter from this activity and confirm it receives the navigator and each tracking library in the right slot, so a swapped argument is caught.